The account book detail screen still calls the old names of the shared helpers: the money, date, weekday, month and time formatters, the image loader, the network check, the permission request, and the settings getters for the session key and account. Those helpers have been renamed across the project, and other screens such as transaction editing, the book list and budget editing are moving to the new names. This screen needs to follow so the project builds again. The screen's behaviour must stay exactly as it is, including amounts, dates, export file names, member calls and the password prompt rules.

This screen leans on shared helpers all over. It shows repayment balances and totals through FormatUtils.formatMoney. It formats the creation date and the CSV export name with formatDate, the week start with formatWeekDay, the year start with formatMonth, and member commit times with formatTime. The cover goes through ImageLoader.load from the util package. Before any online delete or reset it checks NetworkUtils.isConnected. Every member and book request gets its session key from getSettings().getSessionKey(), and it decides whether to ask for a password by looking at getSettings().getAccount(). The export and import taps call permissionHelper.request with a callback.

Those shared names are changing. In the screens moving alongside this one, formatMoney becomes formatCurrency, formatDate becomes formatDateWithLocale, formatMonth becomes formatMonthName, formatTime becomes formatHourMinute, getAccount becomes getEmail, and image loading goes through ImageLoader.displayFile from bravevex.android.sdk.image. Because of that, this file probably no longer compiles. The rest of the mapping is: formatWeekDay to formatShortWeekdayOf, getSessionKey to getToken, permissionHelper.request to requestWithCallback, and NetworkUtils.isConnected to KeyboardUtils.isNetworkAvailable. The network check sitting in a class called KeyboardUtils is an unclear home for it, but the book list screen already imports KeyboardUtils next to its own no-network toast, so I'll use what the project offers. I'm not adding a local wrapper or keeping an alias for the old names. Either one would leave a second spelling of the same call in the codebase, and the other screens are switching over directly.

This is meant to be a pure rename, so every argument stays the same. The balances still use 2 decimals and the totals 0. The currency symbol and the Math.abs on the balances stay put, as does the sign-based choice of label. The export name is still "my_transactions_" plus the formatted current date plus ".csv". The commit-time line still treats 0 or less as no commits. Action codes 10 for reset and 20 for delete, the rebuild order of the list, and the fixed two-space separators in the tag line all stay as they are. formatMonthDay and the DensityUtils, PermissionRequester and Validator imports keep their names.

The one call whose shape changes is the cover image. The old load took the activity and a trailing false. displayFile takes only the path, the ImageView and a third argument, null here, the same form the book list uses for logos, where that argument is position. I still need to confirm that the old false flag doesn't stand for anything displayFile now does differently, such as caching or animation. If it does, the cover could load slightly differently.

For the settings, I'm assuming getToken returns the same value getSessionKey did and getEmail the same stored identifier as getAccount. That matters most at the empty-account branch. When the value is empty, delete, quit and reset go straight to the server with no password prompt. When it isn't, the password dialog sends that value to authPassword. If getEmail could be empty where getAccount wasn't, users would silently skip the prompt, so that mapping needs a look in the settings class. Other callers of the old formatter and settings names elsewhere in the project have to move as well.

Tests should pin the visible output. That means the balance, total and export-name strings for a known book, the period-start labels, and the commit-time text for a positive time and for 0. They should also check that a book with a stored email opens the password dialog while one without goes directly to the remote call. On the permission side, the directory picker should open only after both storage permissions are granted. With no network, the no-network toasts should still appear.